The SQL-building code in TaskQuery, like similar cursor and record classes across the project, wraps string literals in needless String.valueOf calls. This clutters the SELECT and positioned DELETE statements and makes them hard to read. It should be cleaned up so that the generated SQL text stays exactly the same.

In TaskQuery, the positioned delete and buildSelectSql both join the table prefix from Task.getTablePrefix() to a quoted table name. The literal table fragment, "\"task\" WHERE CURRENT OF " in one and "\"task\" T1 " in the other, is passed through String.valueOf before concat. valueOf on a non-null String literal returns that same string, so the wrapper does nothing. I will drop it only around the literals. The String.valueOf calls around getTablePrefix() and getCursorName() stay. Those values come from method calls and could be null, and valueOf turns null into "null" where concat would throw. Removing those wrappers would change behaviour, so this pass leaves them alone.

The same tidy-up is under way in the other cursor and record classes, so the edit here follows that pattern. Since the output should be identical, a test only needs to assert that buildSelectSql returns the same string as before for a known table prefix. It could also check that the DELETE text for a given cursor name still ends with "WHERE CURRENT OF " followed by that name.